If the app is killed and restored while a creator is scheduling an episode, the date or time picker can't come back. Android rebuilds dialog fragments with no constructor arguments, so restore breaks. After restore, each picker should reappear, and confirming a date should still lead on to the time picker.

DatePickerFragment and TimePickerFragment take their listener as a required constructor argument. After process death the fragment manager recreates each fragment through a no-argument constructor, and these classes don't have one, so restoring the upload screen fails. Even if it didn't, the listener wouldn't survive the restore. The simplest repair is to make the listener an optional parameter defaulting to null, which gives Kotlin a no-arg constructor. When the user confirms a choice, each picker calls its listener if it has one, and otherwise falls back to `parentFragment` cast with `as?` to DateSelectListener or OnTimeSelectListener. This probably works because the upload fragment shows the pickers on its childFragmentManager under the "date_picker" and "time_picker" tags, but I still need to confirm that. If nothing matches, the callback is quietly skipped instead of crashing. The other option is moving the listener into arguments, but a listener isn't parcelable, so the parent lookup is cleaner.

To test this I need a way to simulate the restore. That means a restore helper that saves instance state, destroys the activity and sets it up again from the saved bundle. The test opens the date picker and restores. It then finds the picker by tag, sets tomorrow's date and confirms. It asserts that "time_picker" exists, then restores again and asserts that the time picker is still there.